ModRuntime makes its groups report by handing GroupsReport a dedicated closure class that wraps the whole runtime just to look up rule sets per family. It also exposes ruleSetsOf publicly for that class's sake. The runtime's surface should stay narrow, with the lookup kept internal and the indirection gone.

Right now groupsReport builds a ModRuntimeGroupsReportClosure(this) and passes it to GroupsReport.lines together with groups and the memberships content. As far as I can tell, the only thing that wrapper does is forward calls to ruleSetsOf. ruleSetsOf takes a family name and returns the set keys of the first rules file whose family matches. It has to be public only so the wrapper can reach it. The wrapper also carries a reference to the whole runtime into the report, which is more than a report should hold.

I plan to pass the bound reference this::ruleSetsOf straight into GroupsReport.lines and make ruleSetsOf private. A private member can still be bound from inside the class, so nothing else is lost. That only type-checks if the parameter GroupsReport.lines expects is, or can take, a function from String to Set<String>. I still need to check that, along with any other callers of ruleSetsOf and any uses of the closure class. Once nothing refers to the closure class, it should be deleted. A test should pin down that the groups report lists the same rule sets per family as before, including a family with no matching rules file.